The routing classes, starting with HomeContentHeaderRouting, extend a base class imported as `a_2` from the moviper routing package. The name is unreadable and hides what the parent provides. They should extend the library's descriptively named Rx routing base, and behave exactly as before.

HomeContentHeaderRouting extends `a_2<Activity>` and implements HomeContentHeaderContract.Routing. It uses `relatedContext` to start MallSelectorActivity and SearchActivity. It is unclear what `a_2` is supposed to mean. The many other routings in the app (Home, Rewards, TierList, Loyalty, MallSelector and more) extend the same type. So this is a project-wide rename, not a fix local to one file. The moviper routing package offers `BaseRxRouting`, which I expect to be the base these classes need. That is probably also where the `relatedContext` they depend on comes from.

I change the import and the superclass, `BaseRxRouting<Activity>`, in every routing. That includes the Java ConversationsDetailsRouting and the Kotlin TierDetailsRouting, where the base class comes after the interface. Method bodies stay untouched. I also need to check the files that change but aren't listed here. Nothing should reference `a_2` afterwards. A build plus a quick check that the mall selector and search screens still open from the header should show that `relatedContext` still resolves after the swap.